Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. These break silently when a declare-styleable gains, loses or reorders an attribute. HorizontalTextView and the other views should look up each attribute by its generated name, so the reads stay correct when attrs.xml changes.

HorizontalTextView's getAttrs reads the left text with getString(2) and the right icon with getResourceId(1, …), falling back to R.mipmap.ic_horizontal_text_default. Those numbers are positions inside the HorizontalTextView styleable array. aapt orders that array itself, and the order probably isn't the declaration order, so it shifts whenever attributes are added or renamed. A wrong index gives no compile error. It just returns another attribute's value or the default. I'll use the generated constants R.styleable.HorizontalTextView_htv_left_text and HorizontalTextView_htv_right_icon instead. They always match the array, and the build fails if an attribute goes away.

The same fix goes into the other views. TitleBar and its white variants, DetailsItemVIew, NetErrorTipsLayout, LimitCountEditText, CertificateItemView and tab_edit_text_view all read by index too. Comments that talk about index positions should be reworded around attribute names. Defaults and null handling stay as they are. A useful test inflates each view from XML with every attribute set and checks that each value lands on the right child, for example that the left text differs from the icon.